The end-game tests and the play tests each define their own private helper that taps a sequence of board intersections. The two copies are identical, so any change to how a test plays a move has to be made twice, and the next test class will probably add a third copy. The helper should be shared and live next to the other driver conveniences, such as starting a classic game or reading the scores. Separately, the end-game tests read and write activity preferences by passing a bare 0 as the mode. That should use the named private mode so the intent is clear.

Today EndGameTest and PlayTest both carry a private play(vararg points: Pair<Int, Int>) that loops over the pairs and calls driver.tapPoint(x, y) for each. The bodies match exactly. Nothing about them is specific to either test class. They only need the driver, and the driver is already where the shared conveniences live: startGame, startClassicGame and scores are extension functions on GlobanDriver in a common test file. The duplication exists only because each class defines the helper locally.

I'll move the helper there as an extension, GlobanDriver.play, with the same vararg Pair<Int, Int> signature and the same forEach over tapPoint. I'll give it a short doc comment like its neighbours have. Keeping it an extension, rather than a method on the driver class or a base test class, matches how the other helpers are organised. It also avoids forcing the test classes into an inheritance relationship they don't otherwise need. Because the behaviour is unchanged, the tests' assertions stay exactly as they are.

With the private helpers gone, every call site has to become driver.play(...). I also want the calls to read that way, since a bare play( would be ambiguous next to the local val play = driver.screen in deadStonesTerritoryScoresAndTheEndGameMenu. That local val is exactly why an explicit receiver matters here. In PlayTest the same replacement applies throughout, including the long torus-capture sequence and the single-point calls after switching interact modes. I still need to look over the rest of the test sources for any other local copy of this helper that should now go.

The second tidy-up is in EndGameTest's preference access. lastGame() and the setup in aSavedGameThatDoesNotDecodeIsRefused both call getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime but says what is meant. That needs an android.content.Context import in EndGameTest. The saved-game strings the tests check, such as "C,9,9,0,1" and "C,9,9,0,1,40", and the refused "C,9,81", stay the same.

Since this is a test-only refactor, the check is simply that both test classes compile against the shared extension and still pass with identical assertions. The tap sequences should produce the same stones, captures, scores and interact modes as before. I won't add new tests. The existing ones already pin down the behaviour the helper drives, and any divergence in the moved helper would show up as a failing capture or score assertion.